When saving an account fails, the app only prints the exception and then shows the normal "saved" confirmation with the account name anyway. Users are told their data was saved when it wasn't. A failed save should show an error instead of the confirmation.

Two places in ScreenController have the same flaw. saveRecord calls this.store.save(false) inside a try. The catch only calls printStackTrace, and execution then falls through to the message alert built from Messages.getText(2, ...) with the account name. The second place sits further down, where this.app.account is assigned inside a try. Its catch also only prints, and then the code goes on to build the confirmation from Messages.getText(43). In both cases the user gets a success message for an operation that threw.

In saveRecord, the catch should show the error through this.navigator.showAlert(Alerts.createError(e.toString(), -2)) and return, so the confirmation is skipped. The second site returns a boolean, so I return true after handling the error. That appears to mean the event is handled and navigation back still happens. There, the confirmation probably travels to the next screen rather than being shown directly, so the error should go the same way. I queue it with this.app.enqueue(4, ...) holding the error alert, so it takes the confirmation's place on the way back. I still need to check that 4 is the code that shows an alert on arrival.

I keep printStackTrace for diagnostics. The -2 timeout is a guess that it means a modal alert; I should confirm that in Alerts. The doc comment on saveRecord currently says the confirmation shows in any case, so it needs updating.

A test should make store.save throw and check that the error alert appears and the name confirmation does not. It should do the same for the second path and check what gets queued.